The sequence FFI converters, such as the one for MineItemGroup and its siblings for MineItem, BannerItem and HeadDressInfo, cast an already-typed list back to its own type before delegating. The cast adds noise and probably draws redundant-cast warnings. It should go, with behaviour unchanged.

In FfiConverterSequenceTypeMineItemGroup, lower and lowerIntoRustBuffer take a parameter already declared as @NonNull List<MineItemGroup>. They pass it to FfiConverterRustBuffer.DefaultImpls.lower and lowerIntoRustBuffer with an explicit (List<MineItemGroup>) cast. Casting a value to its declared type does nothing at compile time or at run time. It is only clutter, and linters and javac flag it as redundant. Dropping the cast and passing list straight through keeps the same overload and the same bytes on the wire.

I could leave the casts and suppress the warning, but that keeps a misleading hint that a conversion happens. The same pattern appears in the MineItem, BannerItem and HeadDressInfo converters and probably in other sequence converters, so I fix them all the same way. If a generator emits these files, its template still needs a look. The existing lowering and size tests should pass unchanged, which shows the output is identical.